The scan message handling for the anti-rubbing network screen uses bare numbers (2, 4, 8) for message types, separate from the named values the fragment defines privately. These can silently drift apart. Code outside the fragment should refer to the same single definitions, so a renumbered message cannot break the device-found, finish and error paths.

Right now AntiRubbingNetFragment keeps MSG_UPDATE_DEVICE, MSG_UPDATE_COMPLETE and MSG_UPDATE_ERROR inside a private companion object. So AntiRubbingMessageCallback has to switch on literal 2, 4 and 8, and MsgFinishCoroutine calls sendEmpty(8). Its comment also talks about "message 8". Nothing ties those literals to the constants. If someone changes a value, the handler would quietly stop matching. I'll make the companion object public and drop private from the three message constants. TAG, CMD_ARP and ZERO_MAC stay private. I could copy the constants into the callback, but that just moves the duplication.

Once the constants are visible, I'll switch the callback's when branches to AntiRubbingNetFragment.MSG_UPDATE_*. I'll also point the coroutine's sendEmpty call and its comment at MSG_UPDATE_ERROR. The values stay 0x2, 0x4 and 0x8, so runtime behaviour is unchanged. Other senders of these messages probably use the constants already, but any leftover literal still needs a look. A test should check that each message constant dispatches to its matching branch.